When the map page loads and gets a 401, the WebView reloads before the credentials are refreshed, so the reload still fails. Tapping a point on the map can crash or misbehave, because the JS bridge touches the UI off the main thread. Both flows need to work reliably.

In the WebView client's HTTP error handler, a 401 on page index 0 starts a coroutine on GlobalScope that runs HttpErrorCoroutine. But view?.reload() is called right after launch returns, so the reload probably happens before the error handling finishes and hits the same 401. The reload has to move inside the coroutine, after run(). That coroutine probably isn't on the main thread, and WebView calls have to be made on the UI thread, so I post the reload through view.post instead of calling it directly. A null view is already handled by the safe call.

In MapJsBridge, showPointInfo is a @JavascriptInterface method, and the WebView calls those on its own background thread. So setPeekHeight on bottomSheetBehavior and viewModel.selectPoint run off the main thread. If selectPoint sets LiveData with setValue, that throws. I wrap both calls in webView.post. That hands them to the main thread and keeps their order. Tests should check that after a 401 the reload only happens once the refresh completes, and that tapping a point updates the sheet and the selection without a thread error.